The rocket UI code no longer compiles against the current reward model. RewardImage has been reworked: its image source, its transformation holding the name and holder sizing, and its monster types now sit under different properties. The click listener also needs to read the rocket's name, gender, monster types, clipboard text and reward lists, but those fields are private. The goal is to bring the rocket entity and its click handling in line with the reworked reward model, without changing how rewards look, how they are described, or how they behave on screen.

Right now RocketUIEntity loads each reward from reward.imageUrl. It takes the accessibility description from reward.entity.description, applies reward.entity as the Glide transform, sizes the image from reward.entity.holderTransformation, and builds the type list from reward.monsterTypes. None of these match RewardImage any more. The image source is now drawable, the transform is transformation, the name is transformation.name, the sizing comes from transformation.holder, and the types are in types. I'll switch each access to its new counterpart and keep the logic the same. An empty name still falls back to the view's existing contentDescription. The description stays "name types row column", the tag and click listener are still set, and loadSizedImage still gets the holder's width and height.

RocketClickListener has to read name, monsterTypeList, clipboard and rewardLists straight from the entity, so I'm making those properties public rather than adding getters. I'm also renaming male to isMale to fit Kotlin boolean naming. Every call site that passes male = ... by name has to change, and that still needs a look. The listener's constructor parameter becomes rocketEntity, so the argument name in the constructor call changes with it. In the listener, the style and display-name lookups on ad.monster move to ad.transformation.holder.textColor and ad.transformation.name. Its import changes from app.reward.RewardImage to reward.RewardImage, the same package this file already uses.

A test should pin down three things. The content description keeps its exact format. An empty transformation name still falls back to the view's old description. Width and height come from transformation.holder.